The result-lookup code carries confusing and misspelled names that make it harder to read and maintain. In the search-history screen, the registration-number parameter is called `regdatanum` in one place and `regnum` in another. The built URL is held in variables named `api` or `urll`. Elsewhere in the app there are typos such as `studDetals`, `initalise` and `setDatas`, plus cryptic names like `cats`, `casts` and `cell2digit`. We want these renamed to clear, consistent, correctly spelled names. Behaviour must not change at all: the same URLs are requested and the same results and PDFs are produced.

In this activity, `loadData` takes `regdatanum`, `dob` and `resultClass` and passes them to `getURL` with `AppController.SS_URL`. It holds the result in `api`, shows "Something went wrong" if that is null, and otherwise fires a GET `JsonObjectRequest` at it. `loadHSE` does the same with `AppController.HS_URL`, but names its local `urll`. `getURL` also calls its working variable `api` and its parameter `regdatanum`. It builds the address from the first character of the number for "sslc", or the first two characters otherwise. Then comes the formatted date of birth, the number itself and ".json". Any exception leaves the value null. Nothing is wrong here functionally. The problem is only naming: "api" does not describe a URL, "regdatanum" is unclear, and "urll" reads like a typo.

I'll rename the parameter to `regNo` in `loadData` and `getURL`. `getURL` already takes a parameter called `url`, so its local can't also be `url`; I'll call it `resultUrl`. In both callers the local becomes plain `url`. `loadHSE` still takes `regnum`. Renaming that too would be more consistent, but I'll leave it for now and keep this pass limited to the obviously misleading names. Every rename is a local or private identifier, so nothing outside the class can depend on them. The string building, the `charAt(0)` versus `substring(0, 2)` branching, the null check and the error message all stay exactly as they are.

The same cleanup goes into the PDF generators and the result activities: `studDetals` becomes `studDetails`, `initalise`/`setDatas` become `initialise`/`setData`, `sslspf` becomes `generator`, and the ResultSS fields and adapter get descriptive names. The comments that mention those names need updating too. Anything the layouts or other callers reference by name still needs a check. No test should change its expectations. If there are tests, the useful thing to pin down is that `getURL` builds identical strings for an sslc number and a non-sslc number, and still returns null for an unparseable date of birth.